The converter registry's public signatures are written against an interface called h_2, a name that says nothing. Anyone reading or calling register and find has to look up what h_2 is before they can tell that these calls store and return resource decoders keyed by data and resource class. Callers in other classes now use a descriptive decoder interface name, and the registry should use the same one. Its behaviour must stay exactly as it is.

The registry holds an ordered list of keys and a map from each key to a list of ConverterEntry objects. register adds an entry under its key, creating the list if needed. find walks the keys in order and then each key's entries in order. It collects every converter whose entry matches the requested data and resource classes, casts it unchecked to the generic type, and returns an empty list rather than null when nothing matches. All of this is typed against app.options.h_2, an unclear name. Decoders elsewhere, such as StreamGifDecoder, are moving to ResourceDecoder, so the registry has to accept and return that type or their registration will not line up.

The fix is a type rename only. I swap the import for app.options.ResourceDecoder and update register's parameter, find's return and local list types, the cast, and ConverterEntry's field and constructor parameter. I am not tempted to add an adapter or keep both types. The interface itself is being renamed, so two names would only spread confusion. The matching logic, the ordering guarantee and the empty-list contract all stay as they are. The comment explaining the unchecked cast still holds.

Other code that calls register or find probably needs the same import change, and I should check those callers. A test should pin down that find returns converters in key order and then registration order within each key. It should also check that find gives back the same instances that were registered, and returns an empty list, not null, when no entry matches.